When a logged-in user taps submit on the welfare apply screen, the query string we build puts the user id, nickname, mobile and the JSON data array in raw. Nicknames with spaces, ampersands or non-ASCII characters, and the JSON's braces and quotes, break or truncate the parameters the receiving page reads. Each value should reach the page intact.

In WelfareApplySubmitViewHolder, a logged-in user's fields are appended straight into a StringBuilder as "&key=value" pairs: uid, name, phone, mobile and data. data is the jsonArray appended as-is, so its serialized text goes in unescaped. Any "&", "=", "#", "?", space or multibyte character in a value changes how the query splits. A nickname containing "&" would cut the name short and add a stray key. JSON quotes and brackets would probably get mangled or rejected by the parser on the other end.

The fix is to percent-encode each value on its own. Keys and the fixed sourceEnterType and openQiyu pairs stay as they are. I'll use android.net.Uri.encode, which is built in, handles UTF-8, and gives %20 for spaces, where URLEncoder gives "+". I'll call jsonArray.toString() explicitly before encoding. Uri.encode returns null for null input, so a missing id or nickname would probably still print as "null", the same as before; that needs a look. I also need to check whether the receiver decodes once, so values don't end up double-encoded. A test should build the string for a nickname with "&", a space and Chinese characters, plus a JSON array, then parse it back and get every value exactly.